The application class does not compile: it imports the Universal Image Loader classes from a package nested under our photo album component that does not exist. Its static instance is also never assigned. The app should build, and code that needs the application object should find it set.

The application class imports DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from com.torriNo.components.photoAlbum.nostra13.universalimageloader.core. Nothing in the project provides that package, so compilation fails at these imports. I will point them at the library's own package, com.nostra13.universalimageloader.core, rather than build a copy of the library under the photo album path. A copy would only duplicate the library. I still need to check that the library is declared as a dependency. This file also imports Config and Properties, and those classes arrive in the same change. Other helper classes across the project, such as UIUtils, the swipe menu and the refresh listener, are being filled in too, so the whole build can link.

onCreate sets mContext but never assigns the static instance field. Anything that reads it, probably through a getter, gets null. I will set instance as the first statement after super.onCreate(), ahead of mContext. That keeps the existing comment's promise: the static references are ready before initConfig and the SDK setup run, so code called from those steps can use them. A test should check that the instance is non-null and is the application itself once onCreate returns, and that the image loader setup still compiles and initialises.